Opening a cached comment checks access against the wrong identity and a check that the reworked circle config no longer offers. It should use the logged-in account and the current circle and main device, as the moment cache and like counts do, so that only the user's own rows are returned and foreign ones are removed.

Today `fetchComment` reads `account.userId` before `refresh()` and passes it to `canAccess` with the parent dynamic's network and device. In the reworked `AppConfig`, `getUserId()` now returns `mainDeviceId`, the key of the circle's moments, not the logged-in account. So `userId` would hold a device id, and `canAccess` probably no longer exists. I switch to `currentUid()`, still read before `refresh()` so ownership is judged for the user current at call time. The check becomes `checkPermission`, which needs a non-empty uid that still equals `currentUid()`, a network equal to the refreshed `netId`, and a device equal to `mainDeviceId`. `DynamicCache` and `LikeCountBinder` make the same move, so the stores stay consistent. The local `userId` still shadows the parameter of the same name, which is unclear but left alone.

Edge cases: with no box store the function returns early and never calls the callback. A comment whose parent dynamic fails the check is deleted instead of returned. Tests should pin three things. A comment under a dynamic of the current circle and main device reaches the callback for the logged-in uid. A mismatched `deviceId` or `networkId` leads to `deleteComment(id)`. A uid captured before `refresh()` that no longer matches is rejected.